Opening the QR scanner from the linked devices screen is not covered by any test of what happens once the camera permission is granted. The existing test only checks that tapping "link device" lands on the scanner destination. It says nothing about whether the camera actually starts or whether the "Failed to start camera" message appears. In the test environment, ML Kit's context is also not set up unless something does it. I want a test that, with CAMERA granted, opens the scanner through settings and the QR menu, then confirms the camera came up with its barcode analyzer and no failure text is on screen.

Today DeviceLinkingJobsTest drives MainActivity into settings, taps clMenuQrCode and then linkDeviceButton, and asserts that the nav controller's current destination is qrScannerFragment. That proves the navigation works, but not what the scanner does when it arrives. The job that matters to users is that with permission granted the camera starts and no failure string shows. A destination check cannot catch a scanner that silently falls into its error path.

The likely trap is ML Kit. Robolectric does not run the manifest's content providers, so MlKitInitProvider never initialises ML Kit's context. The scanner's barcode analyzer would then probably fail during setup and show failed_to_start_camera. The StartApp harness already installs androidx.startup's InitializationProvider by hand for the same reason. So I register MlKitInitProvider with Robolectric.setupContentProvider under the authority "com.mirera.vgep.mlkitinitprovider", both in this new test and in StartApp, so the screen walk doesn't hit the same failure. I still need to check that this authority matches the merged manifest. I grant CAMERA through the shadow application before building the activity.

For the assertions, I fetch the NavHostFragment by nav_host_fragment and re-check the destination. I take the primaryNavigationFragment from its child fragment manager as the scanner. The scanner exposes no public accessor for its camera, so I read its private `camera` field by reflection and assert it is non-null. That ties the test to a field name, which is brittle, but it is the most direct sign that binding to the lifecycle succeeded. I prefer it to adding test-only API to production code. To show the failure message is absent, I walk the decor view recursively, collecting TextView text, and assert the failed_to_start_camera string is not among them.

One edge is the main looper. I idle it after every step so fragment transactions and camera callbacks settle before I look. The test should pin down both halves: a camera instance exists, and the failure text is absent. Either one alone could pass while the other fails.